The list screens that show `BookItem` entries name their local `BookItem` variables inconsistently. In the comment list screen the object is called `comment`, while the raw row text sits in a variable called `text`. In the payment history screen the same kind of object is called `record`. Readers have to keep remapping what each name refers to, and "comment" for a whole item is easy to confuse with its comment text. The `BookItem` locals should be named consistently across these screens, and the comment text should carry a name that says what it is. Displayed text and tap behaviour must not change.

Right now `CommentListScreen` builds a `BookItem` per XML row. The row's text goes into a local called `text`, which is copied into the item's `content`. The attribute values `user`, `uid`, `cname` and `date` are filled in. A display string is assembled from user, cname, content and date and stored on a `MenuTextItem` whose `tag` is that `BookItem`. When an item is selected, the tag is cast back and the same string is rebuilt. Both places call the `BookItem` `comment`. `PayHistoryScreen` does the same kind of work with `title` and `date`, but calls its `BookItem` `record`, both in the parsing code and in `onItemCommand`, where it builds the alert text.

There is no functional fault. The problem is naming. One type goes under two names across related screens, and in the comment screen the name `comment` points at the wrapper object instead of the comment text it holds. I could rename the type itself, or leave each screen's names to suit its own domain. But `BookItem` is probably shared well beyond these screens, so renaming it is a much wider change for little gain. Naming every `BookItem` local `book`, after its type, is the smallest consistent choice. Once `book` names the object, `comment` is free to name the row text string, which reads more naturally than `text`.

The rename has to be complete inside each method, or it will not compile. In the parsing method, `book` and the new `comment` string live in the same scope, so I must make sure `text` is fully replaced and nothing still refers to `comment` as the item. The `tag` assignments and the casts in the selection handlers must move to `book` as well. Other screens that use `BookItem` probably deserve the same treatment, but that still needs a look, one at a time.

Since this is purely a renaming, a test should pin down that nothing observable changes. For a row with `user`, `cname`, text and `date`, the menu text should be identical to what it is today, including the "说:" suffix, the 《》 around cname, and the trimming. The tag should still be a `BookItem` with those fields set. In the payment history screen, selecting an item should still show an alert reading the date, a newline, then the title.